The settings composable lambdas, such as ItemLambda, implement unclear project-local interfaces (hc.o, hc.n_2, hc.k_2) with methods named i and j. They should use the standard Kotlin function types and invoke, so they can be passed anywhere a regular Kotlin lambda is expected.

Today ItemLambda extends ic.k_2 with arity 3 and implements hc.o, exposing its three-argument body as i(first, composerArg, changedArg). Its onAction is an hc.k_2, which is used as a one-argument callback. These names say nothing. Callers that expect a kotlin.jvm.functions.Function3 or Function1 cannot take these objects without a cast. I am switching the class to implement Function3<Object, Object, Object, Object> and renaming i to invoke. onAction becomes a Function1, in both the field and the constructor. The switch on kind and the composer cast stay as they are.

This cannot happen in one class alone. RowLambda and SectionLambda follow the same pattern, and ComposeWrapper, ScaffoldLambda and LeakCanaryScreen move from hc.n_2 with j to Function2 with invoke. Fields, constructor parameters and casts typed hc.n_2, hc.o or hc.k_2 change to match. Any remaining callers that still call i or j, or that pass the hc types, probably need the same update. A test should construct ItemLambda with a Function1 and call invoke through the Function3 interface.